The sticker store handles failure badly. When its list request fails, or the answer has no item list, the progress indicator probably keeps spinning and the user gets no explanation. Sticker pack downloads should also be fetched over https. When a pack download or its unzip fails, the caller should hear about the failure only, never a completion as well. A failed download should not leave a folder that makes the pack look downloaded. Users then see a clear "Could not load the store, please try again" message, and the app never treats a broken pack as installed.

The store screen, Store_act, loads its item list through the LightLeakDownload response handler. Individual packs are fetched by Download_Stickers, which reports progress to an OnTaskStateListner through onTaskStarted, onTaskRunning, onTaskCompleted and onTaskFail. From the symptoms, the list handler probably only deals with the success path that contains items. A failed request, or a body like "{}" with no list, probably leaves ProgressLay visible and gives no message. The download task probably reports a failed fetch or a failed extraction poorly too. It may extract a partial result and still call onTaskCompleted after onTaskFail, or it may leave the target folder behind. Everything else in the store treats that folder as "already downloaded".

For the list, I want both failure shapes handled the same way. Both the onFailure path and a success answer missing the item list should hide the progress view, show "Could not load the store, please try again", and leave the recycler without an adapter. Treating the empty answer as a failure matters because a server error page or an empty object otherwise fails silently. The same pattern is going into the exit page's app list and the splash's ad-key handler. That keeps the behaviour consistent across screens and avoids something store-specific.

For the pack download, the task should commit to a single outcome. If the fetch fails, it removes whatever folder it created and reports fail, with no completion. If the unzip fails, it also reports fail and must not go on to report completed. Falling through the old completion path after an exception is the likely cause. The zip URL should use the https scheme instead of plain http. That is a URL-building change in the store, and I need to check where the URL is assembled.

The edge cases are mostly about timing and leftovers. An AsyncTask can reach FINISHED before a stray completion callback is posted. So the test waits until the task is finished and "fail" has arrived, then waits about another second before it compares the whole call list. A late "completed" would then show up. I can make the unzip fail without touching the download code: I create a directory where one of the pack's sticker files will be written, which forces extraction to fail on a real, good zip. In that case the folder legitimately exists beforehand, so the "no folder left" check applies only to the missing-zip case.

For the list tests I don't want a real request racing with the handler calls. I mark the device offline through the shadow ConnectivityManager with empty network capabilities, so the store probably asks for nothing on its own. Then I call the handler's onFailure and onSuccess directly, resetting the progress visibility and the toast before each call. For https, the stub server logs each request with its scheme. The existing download test can read target/stub-server/server.log and assert a GET over https for that pack's zip that returned 200.

The tests should pin down the following. On both list failure shapes, the progress view ends up GONE, the exact toast text appears, and there is no adapter. For both download failure causes, the listener sees exactly "started", "running", "fail" in that order. A missing zip leaves no pack folder. The successful download keeps its existing file-content checks and also shows up in the server log as an https request.